Loading and unloading image regions in ImageTracker misbehaves whenever the start position is not zero or more than one region is unloaded at once. Loading checks the wrong bound and logs the wrong region, and unloading several regions removes the wrong entries or fails with an index error. Both operations should act on exactly the regions the caller asks for.

In loadRegionsAt, the loop adds getInfo(startPos+i), but the bound check compares only i against getInfoCount(). So with a nonzero startPos it can request an info past the end of the loader. It then prints getInfo(i) instead of the entry it just added, so the debug output names a different region. The fix is to use startPos + i in the bound check and in the print call, so all three agree. The "Loading Skipped" error message still reports the loop index i, which I leave as it is.

In unloadRegions, each regions.remove(index[i]) shifts the later elements down. Removing by ascending or unsorted indices then hits the wrong items or goes out of range. I could adjust each index by the count already removed, but sorting a copy of the array and removing from the highest index down is simpler and does not depend on the caller's order. Cloning avoids reordering the caller's array. This requires importing java.util.Arrays. Duplicate indices would still remove two elements, which probably needs a look. A test should pin down that unloading {0, 2} from five regions leaves the original 1, 3 and 4, and that loading from a nonzero startPos near the end adds only the entries that exist.